On the product review list screen, the sort panel gives no way to choose a sort order. It only has a single apply button. The sort entries the app keeps are label holders, but the screen reads the first one as if it were already a sort key. Users should see every available sort option listed in the panel. Tapping one should reload the reviews in that order and close the panel.

Right now `onCreate` in `CommonReviewListActivity` seeds `sortKey` by casting the first element of `BelritoApplication.instance.reviewSortList` straight to `ReviewSortKey`. The list holds `LabelHolder` objects, so that cast is probably wrong, and the key should be built from the holder's `label` instead. The `reviewListSortApplyButton` is wired to `ReviewListClickListener(this, 0)`, but nothing ever changes `sortKey`. So applying the sort always reloads with the same order.

I'll inflate one `item_screen_row` TextView per sort entry into the `reviewListSortOptions` container, labelled with the entry's text. Each row sets `sortKey` from its label and then calls the existing action-0 listener. That reuses whatever reload-and-dismiss behaviour the listener already has, so I don't need to duplicate it. This is simpler than keeping a separate selection state plus an apply button. One shared listener instance is enough. When the list is empty, no rows are created and `sortKey` stays unset, as it does today. The layout needs the options container in place of the apply button, which still needs a look.

The test should add two labels to the shared sort list and open the screen. It then checks that the first loaded review is "review-2", taps the second option, and expects "review-1" first with `panelView` gone. The count-based wait after the click passes immediately, so the order assertion carries the weight. The stub server has to answer differently depending on the sort parameter, and I need to confirm that it does. Because the sort list is app-wide, entries added here may leak into other tests.